The adapters in the mart package that show one name per row (categories, cuisines, delivery types, store filter products, vehicle types and probably others) each carry their own copy of the same row-inflating, binding and view-holder code for the item_mart_name layout. Any fix or tweak to how these name rows look or behave has to be repeated in every copy, and the copies can drift apart. The goal is one shared implementation, with each list only saying what name to show and whether a row is checked. What each list displays must not change.

Right now CategoryListAdapter extends RecyclerView.Adapter and has its own nested NameViewHolder that finds tvMartName as a CheckedTextView. It inflates R.layout.item_mart_name in onCreateViewHolder. In onBindViewHolder it sets the text to getCategoryName() and checks the row when getSelected() == 1. getItemCount returns 0 for a null list. CuisineAdapter, DeliveryTypesAdapter, FilterAdapter and VehicleTypesAdapter repeat this almost line for line. The only differences are which getter supplies the name and what drives setChecked: the selected flag, isIs_selected(), or a constant false. So the natural move is an abstract generic base, NameListAdapter<T>. It owns the context, the entry list, view holder creation, binding, the null-safe count and the view holder. Subclasses override getName, and isChecked where needed, with isChecked returning false by default so the cuisine, filter and vehicle lists need nothing extra. A shared helper or a single adapter taking lambdas would also work. But a template-method base keeps the existing public constructors and class names, so callers probably need no change.

The list field has to be protected so CuisineAdapter.updateList can still reassign it before notifyDataSetChanged. Because the view holder becomes NameListAdapter.NameViewHolder, any caller that named a subclass's nested holder needs a look. Tests should pin down that a category whose selected flag is 1 is checked and other values are not, that the name comes from getCategoryName, and that a null list yields a count of zero.